The repositories that call the shared request helper each label its arguments differently, and they reach stored preferences in inconsistent ways. The helper and the preferences store now have one agreed contract, and the filter repository no longer matches it, so the build breaks. It also still declares result callbacks that allow a null error, while the contract expects a real error value. Please bring the filter repository into line with the shared contract. Behaviour must not change: the same guest or authenticated endpoints, the same arguments, and the same Loading/Loaded/result order.

Each method in FilterRepositoryImpl works the same way. It sends BaseResult.State.Loading, then calls doProcess with a mapper, a success block and an IO block. The success block sends State.Loaded and then the mapped entity, and the IO block makes the network call. getCategories and getBrands pick the guest endpoint when pref.token is empty and the authenticated one otherwise. filter maps the request entity to its DTO inside the IO block and passes the page beside it. getPriceRange reads region and district from pref and takes only category_num from param. Every callback is typed BaseResult<..., out BaseError?>.

The helper has settled on one set of parameter names: mapper, returnEvent and goRequest. The other repositories used onResult/response, outMapper/request or networkCall, and they are being moved to the same names. The preferences object is now read through getToken(), getRegionId() and getDistrict() rather than properties. This file still uses onSuccess/onIOExecute and pref.token/pref.regionId/pref.district, so it has to follow. The callback error type also drops its nullability to out BaseError. This probably matches the repository interface and the use cases. I still need to check those declarations, because an override whose type differs from its interface will not compile.

I could keep the old names working with overloads or aliases in the helper. That would keep the drift alive, since each repository would go on speaking its own dialect. Renaming at the call sites keeps one vocabulary and makes the compiler flag any stragglers. I am not touching the logic. Loading is still sent first. Loaded is still sent before the entity, so anything reacting to Loaded runs before the data arrives. Guest selection still checks only emptiness. The filter call keeps the page outside the request.

A few edge cases need checking. The token check assumes getToken() returns a non-null String; if it can return null, isEmpty() will not compile. getDistrict() may be nullable, since the certificate repository calls ?.toInt() on it. api.getPriceRange must therefore accept whatever getDistrict() returns, as it did with the old property. With a non-nullable error type, any path in doProcess that used to emit a null error now has to produce a real BaseError. I need to look at the helper's error branch before relying on this.

Tests should use a fake preferences object. With an empty token, getCategories and getBrands must hit the guest endpoints with the param's region and district. With any non-empty token, they must hit the authenticated ones. Every method must emit Loading, then Loaded, then the entity in that order. getPriceRange must use the region and district from preferences, not from param. filter must pass the mapped request DTO and the page as separate arguments.